Across the app, server result codes are checked against bare numbers such as 0 for success and -1003 for a not-logged-in user. The meaning of each code has to be guessed from comments, which makes the checks easy to misread or mistype. The checks should use the library's named result codes instead, without changing behaviour.

In the goods screen, the response is parsed into a GyroResponse and its data content is set from the JSON array. The list is then processed only when getResult() equals 0. The same literal 0 appears in many activities and in the upload service. -1003 also shows up in the endurance report and the QR scanner to trigger the token-invalid toast. The library already has a Results class, and the QR scanner already passes Results.OK to its callback. So the fix is to compare against Results.OK everywhere rather than write new constants in the app. Each file that does not yet import com.zendeno.gyroboardlib.Results needs that import.

This only holds if Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. I should confirm both values in the library before swapping, otherwise success handling could silently break. The -1003 case in the switch only compiles if Error_UserNotLoggedIn is a compile-time constant, which I still need to check. A test should pin down that a result of 0 still fills the goods list, and that a non-zero result leaves it untouched.